The visit's task screen lists only the plan-of-care tasks. A caregiver who also does work outside the plan, such as laundry, cannot see or mark those other duties from this screen, and has no way to get from it to the screen where they are picked. Wanted: the task screen gets an "other duties" section with a link to the picker. When the caregiver comes back from the picker, the section lists the chosen duties. Those rows can be set to completed or refused, the save stores them, and the clock-out sends them as other duties.

Today PocTaskTasksScreen gets its view model with hiltViewModel and starts loading in a LaunchedEffect keyed on intentData. It renders state.tasks through PocTaskItem, using the active refusal reasons from state.taskFilter, and its SAVE action calls saveShownTasks and then pops back. Nothing in it reads state.otherTasks or navigates to the other duties screen.

I am adding a titled section under the plan tasks. It renders state.otherTasks with the same PocTaskItem and reasons, so status changes go through setTaskStatus. I am making that function map over both lists. Below the rows sits a clickable "+ add other duties" text that navigates to OtherPocTaskViewIntentData with the visit id. Both texts get test tags so a test can click the link and find the title.

The harder part is reloading. After a save, DutiesRoute will pop back to this entry, but intentData is unchanged, so the existing LaunchedEffect will not run again. Instead I watch navController.currentBackStackEntryAsState and compare it by identity with LocalViewModelStoreOwner.current, which inside a NavHost is this screen's back-stack entry. When this screen is current again, I call loadOtherTasks. The same check also fires on first composition, so the initial load is covered. Keying the effect on the entry avoids repeated loads during recomposition. The null guard handles the moment before the back stack exists.

A test should open the other duties screen from the task screen, select a duty and save, then confirm the duty appears under the title. It should then mark that duty completed, save, and check the status in the OtherTasksDetailEntity row for the visit, plus what the clock-out sends.